The response adapters report missing required fields through several different helpers. Most go through assertions.MissingFieldReporter, but some use util.MissingFieldReporter or validation.MissingFieldReporter, and the call is sometimes named missingField, sometimes report or reportMissingField. All of them should report through Apollo's own missing-field handling, so a missing required field fails the same way in every adapter.

Today the AddInsuranceToCartViewer adapter reads the id key into a nullable local. If that key never appears, it falls back to assertions.MissingFieldReporter.missingField(reader, "id"), because there is no default ID. Other adapters do the same job through different reporters and method names. The fix is to call Apollo's missingField(reader, name) from com.apollographql.apollo.api everywhere and drop the local reporter imports. I keep each call site in its current shape, whether that is an elvis fallback, a check block or an if-null guard, rather than reshaping the adapters. The reporter behind the elvis must never return, and I expect Apollo's missingField to always throw; that is worth confirming.

After the call sites move, the MissingFieldReporter classes probably have no callers left, and I still need to check for other uses before removing them. The leftover blank import line is harmless. A test should feed a viewer object with no id key and assert that the read throws Apollo's missing-field error naming "id". It should also confirm that a response that includes id still parses.